The ActivityFunction screen calls methods on its support action bar with short, unclear names (v, r, x) that do not match the public ActionBar API. The up/home button and the per-screen titles ("My Favorites", "My Notification", "About Us") depend on these calls. They should use the real, readable ActionBar methods so the code builds against the support library and is easy to maintain.

In onCreate, after setSupportActionBar(toolbar), ActivityFunction calls getSupportActionBar().v(true) and r(true), then x("…") in each branch of the EXTRA_TYPE switch. The string arguments make x clearly the title setter. The two boolean calls sit exactly where an up button is normally turned on, so I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ActivityDownload uses the same pattern and gets the same cleanup, along with setDisplayShowHomeEnabled for s(false) and addTestDevice for the ad builder's c(...). So I apply one consistent mapping across files instead of adding wrappers or aliases. Other activities probably use these short names too and still need a look.

The behavior stays the same. Type 1, which is also the default when the extra is missing, shows favorites. Type 2 shows notifications and type 3 shows about. Each branch replaces R.id.container through the framework fragment manager and returns. Any other value leaves the container empty. Nothing changes when savedInstanceState is non-null. A check should confirm that each type shows its title and that the up arrow appears.